The sign-in screen reads its state in a way that does not fit the rest of the Kotlin code. It calls Java-style getters for the Firebase token view model and the signed-in user. It also builds ViewModel keys through a separate reflection helper package, even though the standard class API gives the same name. This makes the activity harder to read and ties it to a helper it does not need. I want the activity to use plain property access and the standard canonical-name lookup. Sign-in, terms-agreement, delete-request and token-registration behaviour must stay exactly as it is.

The activity currently reaches shared state in three roundabout ways. When it wires up observers, it calls getFirebaseTokenRegViewModel() three times: once each for tokenResponse, responseMessage and status. The login flow reads the current user through DataHolder.userData, both to check getTermsAgreed() and to fetch getDeleteRequest(). The three ViewModels for login, OTP verification and the OTP dialog get their keys from ClassNames.canonicalName(...) on a KClass, which is imported from a reflection package. None of this is wrong in itself. It is just noisy, and it keeps a dependency on that helper for something the JVM class already provides.

My plan is a like-for-like swap. The token view model is read as the Kotlin property firebaseTokenRegViewModel, and the safe-call chains stay as they are so a null view model still skips registration. The user is read through DataHolder.user. I still need to confirm that user is the current accessor on DataHolder and returns the same object userData did. The key comes from loginClass.java.canonicalName, and the same goes for the verify-OTP and OTP-dialog classes. Once that is done, the ClassNames import has no remaining use and goes away.

I am choosing java.canonicalName over KClass.qualifiedName, even though qualifiedName looks like the more Kotlin-flavoured option. The key has to stay exactly what it was. Otherwise the ViewModel store would hand back a fresh instance, and any ViewModel stored under the old key would be orphaned. I still need to check what ClassNames.canonicalName actually returns. If it delegates to the Java canonical name, the keys are unchanged. If it uses something else, I have to match that instead. Both forms return null for local and anonymous classes, and the existing elvis that throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels" stays where it is.

The login conditions have to read the same afterwards. The comments spell out the rule: only the exact string "false" shows the terms dialog, and a null user or any other value goes straight to handleLoginResponse. In the response handler, a delete request with status "Pending" is checked first. It dismisses loadingDialog and shows the delete-request dialog. Only after that is the terms check made. Because the swap changes only the receiver expression, the comparisons, the null-propagation and the order of checks all carry over. The Gson logging of the delete request also stays.

Nothing else in the project needs to change for this. It is still worth a quick search for other uses of ClassNames and DataHolder.userData, so I know whether the helper and the old accessor are still needed anywhere. That is cleanup for another time, though, not part of this change.

A test should pin down several outcomes. A user with termsAgreed equal to "false" gets the terms dialog. A null user, or a value like "true", proceeds straight to handleLoginResponse. A "Pending" delete request takes priority over the terms prompt, and the loading dialog is dismissed before either prompt appears. It should also assert that the keys for SignInViewModel, VerifyOtpViewModel and OtpViewModel match their Java canonical names, so a rotation or re-entry gets back the same ViewModel instances. Finally, the token observers should still attach when the Firebase view model is present and be skipped without error when it is null.